When an existing order can't be loaded, or its order item is missing, the additional-details edit screen still goes on to fill its fields after closing. That filling reads the missing item and can crash. Such a screen should simply close without touching the order's data.

In onCreateView, for an existing order, the fragment looks the order up by its ID. If m_Order comes back null, or m_Order.getOrderItem() is null, it calls getActivity().finish(). But finish() only schedules the activity to end, so execution falls through to the populate block further down. That block dereferences m_Order.getOrderItem() and fails on exactly the inputs the guard was meant to catch. The fix is to return the already-inflated view right after each finish() call. I'm choosing an early return over wrapping the populate block in a null check because the guard already knows the screen is unusable, and this matches what I'm doing in the basic fragment. I'm also adding braces to the single-line if so the return belongs to it.

The code comment should now say the view is returned before populating. Probably any lifecycle callbacks that save the order, such as onStop, also need a look, as the basic fragment gets for its saveOrder() call. A test should open the screen with an unknown order ID and with an order that has no item, and confirm the activity finishes without an exception.